The push and new-order tests have grown messy. Every test passes the same car id when simulating a new-order push. Small helpers, such as finding a started service or reading the main screen's title, are copied between test classes. The rules for how orders and messages are stored are checked in scattered places inside the receiver tests. Those rules are: how long an order stays open, how long it stays listed, one message per order and type, and unread counting. I want these storage rules covered in one dedicated place. I want the receiver tests to cover only what the receiver does. Shared helpers should be defined once, so the suites stay readable and cheap to extend.

Right now MyPushMessageReceiverTest simulates a new-order push with Push.newOrder(orderId, "C1001"). It does this in each test that pushes a new order, and "C1001" never varies. The class also keeps its own private started(service) helper. That helper drains shadowOf(app).getNextStartedService() until it finds a matching component. It also keeps a private title(MainActivity) helper that reads R.id.title_bar_text. FragmentNewOrderTest already has an identical package-private title. The same pattern shows up in FloatActivityTest and FragmentNewOrderTest, each calling Push.newOrder with the same car id.

Besides that duplication, the receiver tests check things that belong to DBHelper rather than to the receiver. The locked-screen test asserts getUnreadMsgCount() equals 1. otherPushesAreOnlyStoredAndANotificationClickBringsMainUp first pushes a type 22 cancellation and checks it is stored with title "订单已取消" and creates no new order. Only then does it get to the notification click. The real storage rules need their own test class against DBHelper. Those rules are the 180-second open window counted from first arrival, and the 24-hour listing of unanswered orders. They also include one message per order and type, with the later title winning, and unread counts that reset on setAllMessageRead. That test pushes types 21 and 22 through Push.message, so the type 22 storage and unread counting are covered there. The receiver test can then shrink to the notification click and be renamed to say so. One thing it no longer asserts is that a type 22 push starts neither PushRecvService nor an activity. I should check whether that belongs somewhere else rather than let it fall out silently.

For the shared pieces, I make newOrder take only the order id. The locked-screen test still expects car_id "C1001", so the single-argument form probably keeps that as its default. I move started into Push so any test can ask for the service intent. I make FragmentNewOrderTest.title public and call it from here instead of keeping a copy. I considered a new shared test-utility class for title. But FragmentNewOrderTest already owns it and the receiver test only needs one call, so widening its visibility is the smaller step. started needs care. It consumes the shadow's started-service queue, so calling it twice in one test would see different results. The tests here call it once per test, before any other service check.

A few smaller tidy-ups come along. The imports collapse to wildcards, matching the other test files. lastBroadcast becomes a ternary that keeps the last matching intent, which is the same behaviour as before. The order_id and type asserts merge into one comparison against "NW01_21", so a failure shows both values together.

The other test classes change alongside. FragmentNewOrderTest and FloatActivityTest switch to the one-argument newOrder. FloatActivityTest gets a pushed(orderId) helper that returns the intent CarRentalReceiver started. Its multi-order test then opens the window on one push and delivers the second push through newIntent. That checks the list goes from GONE to VISIBLE, instead of opening the window after both pushes have already landed. FragmentNewOrderTest reads the stored server-order state through a Push helper rather than indexing getAllServerOrder().

What the tests must pin down afterwards: a locked-screen new order is stored with type 21 and title "新订单", and an open order row exists with status 1 and car C1001. The alert service receives R.raw.push_alert, and FloatActivity is started. A background push while viewing server orders brings MainActivity up with newOrderNotify instead of alerting. The badge counts 2 and hides once the list is opened. A notification click stores the order and raises the main screen.